The player ignores two user settings. It always streams a song's default URL, whatever stream quality the user picked, and it always appends similar songs when the queue runs out, even with autoplay-similar turned off. Playback should use the URL that matches the chosen stream quality, the same way downloads already pick one. A change to that setting should also apply to the queue that is already loaded, with the current song carrying on from its position. Queue extension should happen only when the user has autoplay-similar enabled.

Right now `PlayerController` builds each `MediaItem` in `toMediaItem()` from `songUrl`, which is only the first entry of a song's `qualities`. The autoplay path checks a private `autoplaySimilar()` that simply returns true. Neither setting ever reaches the controller. `DownloadTracker` already has `pickUrl(song, quality)`, which chooses an entry from `qualities` by position and falls back to `songUrl` when no quality-specific entries exist. I don't want a second copy of that positional rule inside the player, so I'll widen `pickUrl` from private to internal and call it from `toMediaItem()` with a cached `streamQuality`. The quality type is named `ShuffleMode`, which is unclear for what it holds, but it is the type `pickUrl` and the settings use. The cache defaults to HIGH.

To read settings I'll add a small suspend `settings()` helper. It takes the first value from `AppGlobals.apiService()` (another unclear name; it appears to yield `SettingsState`) and falls back to a default `SettingsState()` if reading throws, so a broken store does not stop playback. The autoplay check uses the same helper for `autoplaySimilar`, and the hardcoded stub goes away.

Changing quality has to affect items already queued, not only future ones. So `refreshQuality()` launches on the main scope and reloads the setting. If the queue is non-empty, it rebuilds every media item and calls `setMediaItems` with the current media item index and current position, then `prepare()`. That way the song that is playing resumes from where it was; play-when-ready is probably left as it was. An empty queue returns early. `init` calls `refreshQuality()` once. Because that read is asynchronous, items queued before it finishes are built with the default quality until the next refresh, so it is worth checking whether the settings screen should call `refreshQuality()` whenever the value changes. The settings UI probably needs that hook in any case.

Tests should pin down three things. Queued media items carry the URL that `pickUrl` chooses for the stored quality. A quality change keeps the current index and position. With autoplay-similar disabled, reaching the end of the queue appends nothing. The shared test setup clears the settings store first, so the tests start from defaults.